The VAT summary screen and several other report screens refer to the toolbar's "up" setting and the PDF writer's failure exception by short, unclear names, d(true) and c.b.b.l, that do not match the real library APIs. These screens should use the proper AppCompat and iText names. That lets the project build against the actual libraries and makes the PDF error handling readable and maintainable.

Right now vat_summary's onCreate sets up the toolbar and then calls getSupportActionBar().d(true). Both PDF export paths, the sale one tagged "V" and the purchase one tagged "P", catch FileNotFoundException, c.b.b.l and ParseException. Those short names are unclear and probably do not resolve against the real appcompat and iText artifacts. The intent is plain from context, though. The toolbar call turns on the home/up button, and the middle catch handles the iText document failure that the PDF writer throws. So I'll call setDisplayHomeAsUpEnabled(true) and catch com.itextpdf.text.DocumentException, importing it rather than writing the fully qualified name inline, to match how the file already imports its other classes.

I could keep a fully qualified catch, but an import reads better. The handling stays the same: each catch still only prints the stack trace. The same cleanup is needed in CategoryLedger, arealist, date_summary, CashBankBook, list_paymentmethod, ListProduct and ListCategory. ListProduct and ListCategory also extend m and call a(toolbar) and i(), so they need AppCompatActivity and setSupportActionBar as well. A check should confirm that the project compiles, that the up arrow appears on each screen, and that both VAT PDF exports still write their files.